The filter fragment casts mPresenter to FliterPresenter every time it calls it, even though the fragment already extends BaseFragment<FliterPresenter>. The casts are noise and hide type problems from the compiler. Calls on the presenter should read cleanly and be type-checked without casts.

FliterFragment extends BaseFragment<FliterPresenter>, but in initData it still writes ((FliterPresenter) mPresenter) when it calls inquireFilterItemModelList and onRecyclerViewClick. That suggests mPresenter is probably declared in BaseFragment with a raw or wider type rather than the generic parameter. If so, each subclass has to cast, and a wrong presenter type shows up only at runtime. The fix is to declare mPresenter in the base class with the type parameter P, so the subclass sees FliterPresenter directly. After that the casts here can go, and the two calls become plain mPresenter calls.

I prefer typing the field in the base over keeping casts or adding a typed getter in each fragment, because the generic is already there and it fixes every subclass at once. Other fragments and wherever the presenter gets created still need a look, since their casts and assignments must match the new field type. Behaviour should not change. This is a compile-time change, so the build itself is the main check. A quick test that tapping a filter item still reaches onRecyclerViewClick is enough.